The official tab's list should ask the server for the right content category on both a full refresh and when loading more. Right now both requests send a raw `type` value, which may not be the type this fragment should report. That value should come from one overridable place.

The refresh path resets `requestTime` to the current time. Both it and `loadMore` then call `HomeServiceHelper.choicenessPage` with `type`, `requestTime`, `officialAdapter.selectLabelId` and `baseActivity`. `type` is probably a field inherited from `ChoiceFragment2`. Reading that field directly skips any logic a subclass might need to decide its own type, or a value that is only set up later. I'll switch both calls to `getType()`. That way the base class, or `OfficialFragment` through an override, decides which type goes out. It also keeps the two requests in step, so a second page can't ask for a different category than the first.

`getType()` probably needs to be added or made open in `ChoiceFragment2` in the other files, and sibling fragments likely need the same switch; I still need to check those. A test should check that refresh and loadMore send the same type value, and that it is the one `getType()` returns for this fragment.